Location updates going through our hooked location service break on current Android. The wrapper that rewrites "network" fixes to "gps" still follows the old listener interface: single-location callbacks, status changes, and separate enabled/disabled callbacks. Newer platforms (SDK 31 onward, up to 35) deliver batches of locations, a combined provider-enabled callback, and flush completion. Clients need to keep getting updates, and keep the provider rewrite, on these releases.

Today the wrapper overrides onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled, and forwards each one to the same method on the delegate. The listener interface the project now compiles against has different members: onLocationChanged with a list of locations and an IRemoteCallback, onProviderEnabledChanged with a boolean, and onFlushComplete. So those @Override forwards no longer match. I'll implement the three new methods. The list version rewrites the provider of each non-null "network" location to "gps" and then passes the same list and the completion callback through. I'm keeping the old four methods as plain methods without @Override, because older platforms might still call them by name. They bridge to the new delegate API. A single location goes out as a singleton list with a null onComplete. Enabled and disabled become onProviderEnabledChanged with true or false. The status callback has nothing to map to, so it becomes a no-op.

Edge cases: a null location in the old path is still passed through without the rewrite, and null entries inside a list are skipped during the rewrite. Some things still need a look. Other hooks that build or unwrap this wrapper may need the same change, and the hook's registration path probably has to match the new requestLocationUpdates signature. A test should check that a batch with mixed providers reaches the delegate with every "network" entry turned into "gps" and the onComplete callback forwarded. It should also check that enabled/disabled calls map to the right boolean.